In Localizer, the field that holds the chosen language is named langEnabled, but it stores an index copied from config.langIndex rather than an on/off flag. The name misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

Localizer copies config.langIndex into a private int when it is built. translate() checks whether that int is 0 and, if so, returns the source string unchanged. The field is called langEnabled, which suggests a boolean meaning "translation is on". It is actually the language index, and index 0 means the source strings are shown as they are. Naming it langIndex makes it match the config field it is copied from, and it lines up with the other renames in this pass, such as fontSize and screenSize in LanguageCanvas and strings in FileTask.

This is only a rename of a private field, so the field declaration, the assignment in the constructor and the comparison in translate() need to change, and nothing outside the class can refer to it. I keep the snapshot semantics: a new Localizer is still needed to pick up a language change. Any test should confirm that index 0 returns the input string unchanged and that a nonzero index still looks the string up in the table.